Scroll-to-page handling in the dispatch lambda, along with the screens that hand it a scope, is tied to the project's own UiScope type. We want it to accept any standard kotlinx CoroutineScope, so callers can pass an ordinary coroutine scope and the codebase stops depending on the custom wrapper.

Right now, case 15 of DispatchLambda casts the incoming page to Integer and does nothing when it is null. Otherwise it builds a ScrollToPageTask from the PageController extra and launches it through Launcher.launch, casting the captured object to UiScope. ActionDispatcher and PostListScreen store and accept UiScope fields too. If a caller supplies a plain CoroutineScope, the cast in case 15 would probably fail. I could keep UiScope and wrap plain scopes in it, but that keeps a type in place we are trying to drop. The simpler route is to depend on kotlinx.coroutines.CoroutineScope directly.

This means changing the import, the cast and the comment here, and the field and constructor types in ActionDispatcher and PostListScreen. Whatever constructs those screens, and anything else that still casts to UiScope, needs a look. The null-page path and the launch arguments (null, null, scrollTask, 3) stay the same. A test should check two things: a non-null page launches the scroll task in a plain CoroutineScope, and a null page launches nothing.